The bowling-side tests are flaky. The missed-ball test expects a dot ball to show the plain result screen and to move the ball counter up by one. It fails when that dot is the last ball of an over. The wide test bowls a single delivery at lines chosen for a right-hander and checks absolute totals. So it breaks when the batsman is left-handed or plays at the ball. Several ball loops can spin with no timeout. The win and lose checks read the current display before the canvas is back. These tests should pass reliably and fail clearly when something is truly wrong.

Today aMissedBallIsBowledOnTheStumpsLineElseADot keeps its own deadline in the loop condition and checks "bowled && dot" only after the loop. When the time runs out, the failure says only that the pair was not seen in time, not which wait stalled. Its dot branch asserts phase 0 and MatchScreen.ball == ball + 1. When the missed ball is the sixth of the over, the game moves to the batting card, so the phase is probably 9. The ball counter also wraps while MatchScreen.over advances, so both assertions fail on a correct game. The rest of the loop already treats 0 and 9 alike, so the dot check should accept either. Ball counting has to survive the over boundary. I'll add a small helper, ballsBowled(), computed as over * 6 + ball + 1, and compare that before and after the delivery. The old wide test expected -1 for a fresh ball counter, which is where the + 1 comes from.

For timeouts I'll use shared helpers in GameTest, deadline(seconds) and within(deadline, what). Each loop iteration then fails at once with "timed out: " and a description. The final assertTrue becomes redundant and goes away. The same guard belongs in the over loop, the tenth-wicket loop and the first-run loop, which today can run forever if the game stalls. BattingTest gets the same treatment, with its own ballsBowled over overs and ballsThisOver.

The wide test is the weakest. It aims at one of four lines picked by bowler kind and side, always for a right-hander, and always bowls in the 25 to 28 meter range. Then it asserts that iri, extras and ball are exactly 1, 1 and -1. If the striker is left-handed, those lines are not wide. If the batsman swings at a wide, the result is no longer a plain extra. I considered pinning the batsman's stance or forcing his shot choice. That would test a rigged game, though, and I'd rather use the behaviour as it stands. So the test loops until the batsman leaves a wide alone and checks only that case. It reads the stance each ball. For a right-hander it uses lines 5, 17, 36, 57 with the top of the meter. For a left-hander it uses 1, 28, 32, 53 with the start of the meter (1 to 5), indexed by side * 2 + kind. The name should say "left alone", since that is the only case it claims.

In that loop, the deltas matter rather than absolute values. Extras and runs each rise by one, and ballsBowled() stays the same. If the batsman plays a shot, the test dismisses any result screen that isn't 0 or 9 with FIRE and waits for the next ball. Reaching phase 9 means an over ended. There, as in the other loops, it waits for cardTicks to reach 30 before pressing FIRE, or the press may be ignored.

The win and lose tests assert at once that the display's current item is the canvas after "winmatch" or "loosematch". The screen name can switch before the display does, so I'll add waitForCanvas() in GameTest that waits for that condition. Possibly a name-entry screen appears around match end, so the reset in GameTest should also dismiss a NameEntryScreen through its OK command before heading back to the menu.

The tests should pin down a few things. A missed ball on the stumps line takes a wicket. A missed ball elsewhere adds no runs and counts as exactly one ball, even at the end of an over. A wide left alone adds one extra and one run and does not count as a ball. Ten wickets or a passed target end the match on the canvas.